On the almanac details page, the yi/ji tab never shows its bottom banner, even when the content server provides a "bottom_banner_yiji" block for it. The other tabs show theirs. The yi/ji tab should get its own banner, with the ads limited to the ones matching today's yi entries, just as each other tab gets the banner the server assigns to it.

Right now getAdBlock walks a copy of pageListData. When it hits the block whose flag is flagKey plus YiJi.action, it prunes that block's adList in place, keeping only ads whose extend indices match today's yi entries. Then it moves on without returning the block. So the YiJi tab always gets null, whatever the server sent. There is a second problem: lookups for other tabs that pass over the YiJi block re-run the pruning every time, because that branch doesn't check which tab is asking.

I'll make the YiJi branch apply only when type is AlmanacType.YiJi, and have it return the pruned block. Other tabs then skip straight past it to the flag match in the else branch, and the pruning runs only on the YiJi lookup. I'm keeping the in-place mutation as it is, since reshaping it isn't needed for this fix. The adList!! cast to MutableList stays too. A test should load the page with both a yiji and a chongsha banner, wait for ChongSha's adBlock, and check that the YiJi item's adBlock flag is "bottom_banner_yiji".